Call sites in the smart checkup step still turn off dragging on the flow bottom sheet with an explicit setter call. The bottom sheet dialog API is being reshaped into Kotlin-style properties, and these callers need to follow so the module compiles and reads idiomatically.

In ShowSmartCheckupStep, two places build a TytoFlowBottomSheetDialogFragment and call setDraggable(false): the exit survey sheet and the exam reflection sheet. The reflection sheet also calls setCancelable(false), so it can only end through its own flow. The base bottom sheet classes are probably being converted so that draggable and wrap-content become Kotlin properties. In the options sheet, setWrapContent and setDraggable become isWrapContent and isDraggable. Once that happens, the old setter calls here either fail to compile or just look out of place. The fix is to assign isDraggable = false on the sheet.

I leave setCancelable(false) as it is, because it comes from the platform DialogFragment and is not part of this reshaping. The behaviour must stay exactly the same: both sheets are still non-draggable, and they are configured before execute. Other callers of these setters across the project still need to be checked and updated.

A test should confirm that both sheets still refuse drag-to-dismiss.